TagPrinter lacks the named print and show entry points (printLabel, printTag, printName, printTitle and the like, plus showLabel and showTag) that other printer classes are gaining. Callers need to reach TagPrinter through these same names, each printing this class's fixed line.

TagPrinter today offers only numbered methods such as printMessage16, each printing one fixed line and ignoring its String[] argument. Other printer classes are gaining a named set (printLabel, printTag, showTag and so on), so TagPrinter needs matching static methods. Each new method should print a single fixed line of its own. I won't delegate to printMessage16, because that prints a different string. I'll keep the same static String[] signature the other classes use, so callers can switch between classes without changing the call.

TagPrinter's set is nine print methods plus showLabel and showTag. It stops there rather than covering every suffix, and the classes already differ in coverage, so callers shouldn't assume a full grid. Since args is never read, null or an empty array must not throw. A test should check that each new method writes exactly that one line to System.out, including when given null. It should also check that printMessage16 still prints its old text.